The composite Firebase messaging service is internal, so code outside its module cannot reference it. Its opt-in gate also still calls a validator check that no longer matches the validator's current API. The service should be usable from other modules, and the gate should follow the validator's current state.

Right now CompositeFirebaseMessagingService is declared internal. That blocks any other module, or the wiring that has to name it, from referring to it, so I am making it public. The injected messagingServices set and the fan-out loop stay as they are. In onMessageReceived, the service logs the incoming push, then asks pushOptInValidator.isAllowed(). If the answer is no, it logs "push notifications disabled. Swallow message." and drops the message. Otherwise it forwards the message to the delegates inside a single try.

The validator's contract is being reshaped elsewhere, and the gate now has to ask isConnected() instead. I also need to look at the validator's type and how the NetworkStatus import relates to it, so the module binding still provides the right object. The swallow branch and its log text stay the same. A test should check two things. When isConnected() is false, no delegate receives the message. When it is true, every delegate in the set gets onMessageReceived.